Notification actions in this file still send per-forum push settings through the older push-settings request class in the `feed` package. The other push-setting code has moved to a shared updater in `app.feed3`. Blog-subscription and forum push updates made from notifications should go through that same component, so that push-setting traffic has one consistent path.

Today `NotificationActions` builds a `PushSettingsHttpRequest` from the `feed` package in two places and calls `updatePushSetting(fid/tid, tks, type)`. The first call is in the blog-subscription branch and writes the "blog_sub" setting, then caches `fid + "pushsetting_sub_blog"` as true in `pushsetting_remote_cache`. The second is in the forum branch and sends `type3`, which becomes "all" on one path after the cached `pushsetting_forum` flag is cleared. `PushSettingsUpdater` in `app.feed3` now holds the push-setting calls, and the preference toggle listeners are moving from `setPreference` to its `updateSetting`. This file is the remaining place that uses the old class.

I swap the import and both constructions to `PushSettingsUpdater` and keep the arguments and the local cache writes as they are. I still need to confirm that `PushSettingsUpdater` has an `updatePushSetting(String, String, String)` that behaves the same way. A test should check that both notification paths send the same forum id, token and type as before and leave the same cached flags.